The daily-reward collector still reads from a separate daily-rewards table and from each reward's old schedule data. Item definitions now live in a single item table, and login-reward details sit on each item record. Eligible daily rewards should come from that unified data, so that reward eligibility and day keys follow the current definitions.

Today the collector loops over getDailyRewards().getAll() and calls isEligible on each record. A reward is eligible when getSchedule().isAvailable() holds, its id is not already in the ledger's collected ids, and getSchedule().getDay() is at most 7. Eligible rewards go into an IntMap keyed by that day. The data model has moved: item records now carry a LoginReward message with getClaimableOnce() and getRequiredPoints(), and the definitions are reached through getData().definitions().getItems(). So I switch the iteration source and read the LoginReward fields in both places, the eligibility check and the map key.

I keep the existing logic: the bound stays inclusive at 7 with no lower limit, and a later reward with the same key still overwrites an earlier one. One thing needs checking. Iterating over every item means records without a login reward are visited too. Protobuf defaults probably give claimableOnce false for those, so they are filtered out, but I should verify that. Tests should cover the inclusive 7 bound, exclusion of collected ids, non-reward items, and the same-key overwrite.